The settings menu item rows draw their text (labels, the shown/hidden menu text, the coverage-style badge and the dimmable row label) through their own local text wrapper. Other screens use still other wrappers, such as the language coverage list, the live TV header and the EPG match dialog. These wrappers do the same job under different names and with slightly different argument layouts, so a fix or style change to text has to be repeated in each one. All of these screens should draw text through the one shared material text entry point. Every row should look exactly as it does today: same colours, styles, weights, modifiers and badge padding.

Right now every text element in this composable goes through TextComposable2.text. That covers the dimmable row label next to the SWAP icon, the label in the second row variant, the section title and the shown/hidden menu text, and the badge with its clipped, bordered, padded modifier. Each call passes the string, an optional modifier, a colour, an optional weight such as TextWeight.DEFAULT, a run of defaulted values, and the ResolvedStyle pulled from LocalTypography. After those come the composer, a changed-flags int (196608 where a weight is given, otherwise 0), a second int of 0, and a defaults mask.

The need is consolidation. Other screens have their own copies of the same wrapper: SettingsText.b, TextLabel.text and TextViews.text. They are all being moved onto MaterialTextKt.materialText, and this file should follow so that text rendering has one implementation. I'd rather switch the call sites than make TextComposable2.text forward to the shared function. Forwarding would leave another indirection layer, and that layer is what is being removed.

The shared function orders its parameters differently, and that is where the risk is. The leading arguments keep their positions: text, modifier, colour, 0L, weight, null, 0L. The eighth slot is a null reference in the old call, and the shared signature takes an int there, so I pass 0. That parameter is probably a different kind of value in the new signature, and I still need to check that 0 is its neutral default. The rest stay in order: 0L, max-lines-style 0, false, 0, 0, null, style. After the style comes the defaults mask, and only then the composer and two trailing ints. The mask values must carry over unchanged: 65498 for calls that supply a weight, 65530 for the title and menu text, 65496 for the badge, which also supplies a modifier. If a mask drifts, arguments I pass explicitly get silently replaced by defaults.

The old changed-flags value of 196608 cannot carry over, because the new trailing ints mean something else. I pass 0 for both, which tells the runtime nothing is known to be stable. That costs at most some skipping during recomposition and does not change output. The same approach handles LiveTvContent's title, whose old second int of 3120 goes away while its maxLines of 2 and mask of 55290 stay.

Several things around the calls stay as they are. The LayoutUtils.description call with its ((intValue2 >> 3) & 14) | 384 flags keeps those flags. The badge modifier chain (clip with Shapes.rounded(8.0f), applyBorder, paddingVertical 12.0f/6.0f) is passed through untouched. The group structure with endReplaceableGroup(true) does not move. Once every caller has moved, TextComposable2 probably has no users left, and I should confirm that before deciding whether to delete it. The other files need the same mechanical treatment, with the same care over the eighth argument and the mask.

Tests should pin down that the rendered output is identical. The section title should use titleColor and titleStyle, the menu text subtitleColor and subtitleStyle, and the badge caption style with badgeText colour and its rounded padded background. The dimmable label should still take colour j together with the icon. A screenshot comparison of the shown and hidden states, and of the focused and dimmed row states, would catch a misplaced argument or a wrong mask.